The set-copying helpers in ChatUiUtils (withoutElement, withElement, and the union-style helper that adds an iterable to a set) size their new LinkedHashSet through an unclear helper, s04.k. This makes the sizing intent hard to read and ties the code to an opaque dependency. The helpers should size their copies through the standard Kotlin map-capacity routine, behave exactly as they do now, and be clear to readers.

Each of these helpers builds a LinkedHashSet with an initial capacity from s04.k. withoutElement passes the full source size, withElement passes size plus one, and the union helper passes a computed n, which in one branch is set.size() shifted left by one. The name s04.k says nothing about what it does. The comment in withoutElement already describes it as a capacity calculation on the source size, so it is probably the usual hash-capacity formula. Kotlin's MapsKt.mapCapacity is the public routine for that job, and using it makes the intent readable and drops the opaque dependency. I am not going to inline a hand-written formula such as size / 0.75 + 1 in each place. That would duplicate logic and could drift from Kotlin's own handling of small sizes and overflow.

The swap needs an import of kotlin.collections.MapsKt, and the comment in withoutElement should name the new routine. Nothing else changes: the copy semantics stay the same, including the single-removal counter and the order-preserving addAll. I still need to confirm that s04.k really matches mapCapacity. Capacity affects only performance, not contents, so behaviour would hold even if it differs. A test should pin down that removing b from a, b, c gives a, c in order, that removing an absent element gives an equal copy, and that withElement appends at the end. The gm0.R call in the union helper stays as it is for now.